The deduction (voucher) dialog misbehaves in two ways. Tapping an available voucher sends the whole voucher list back to the payment screen, not just the one the user tapped, so the totals can reflect vouchers the user never chose. Tapping the box link while the companion app is installed is meant to reopen that app fresh with actionId 9, but the app can resume its old state instead. The tapped voucher alone should be applied, and the companion app should open anew so that it acts on the new request.

In onItemClick, an entry whose getAv() equals "1" calls setOnSelectDeduction.getDeduction(mDatas) and dismisses the dialog. That hands over every entry, whichever one was tapped. The callback probably feeds setMoneyData on the payment side, which sums what it receives, so the deduction covers the whole list. I will pass only the tapped entry as a one-element list, mDatas.subList(position, position + 1), which keeps the callback's List signature unchanged. A subList is a view backed by mDatas, so I still need to check whether the receiver holds on to it while mDatas changes. If it does, a copy would be the safer choice. Entries whose getAv() is not "1" still do nothing and leave the dialog open.

For the box link, the present code tries to force a fresh start by looping over getRunningAppProcesses and calling Process.killProcess on any process named exactly UConstants.packageName. killProcess only works on this app's own processes, so the companion app keeps running and the launch just brings its existing task forward. The extra then goes to an app that resumes its old state rather than starting afresh. Trying to end the other process in some other way gets nowhere, because the platform does not allow it. I will instead add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the launch intent, since CLEAR_TASK only takes effect alongside NEW_TASK. I use addFlags rather than setFlags so that any flags the intent already carries are kept. I will also rewrite the comments so they no longer claim the processes are killed. When the package is not installed, the code still opens the jump-app URL with a VIEW intent.

The payment screen launches the same app with actionId 6 and relies on the same dead loop, so it needs the same pair of flags. A test should check three things. Tapping an available entry delivers exactly that one entry. Tapping an unavailable entry neither calls the callback nor dismisses the dialog. The installed-app launch carries actionId 9 and both task flags.